The view contract that ClipEditorListFragment implements is named ClipEditorListPresenter2. That name is misleading: it is a view interface, extending ClipWriterListView, not a presenter. It should have a name that says it is the view, consistently across the module, fragment, presenter and DI wiring.

Today ClipEditorListModule.provideClipEditorListView takes the fragment and returns it typed as ClipEditorListPresenter2. The interface behind that name only extends ClipWriterListView over the editor item, code, key and model types, so it describes the view. ClipEditorListPresenter receives it as its view parameter. Meanwhile the real presenter is exposed as EditorListPresenter. Readers can easily confuse the "Presenter2" type with the presenter. Renaming it to ClipEditorListView fixes the confusion and matches the method name. I prefer a clean rename over adding a typealias or a second interface, because a typealias would keep the bad name in use.

This is purely a type rename with no behaviour change, so every reference must move together. That covers the interface declaration, the fragment's supertype list, the presenter constructor, the module's return type and import, the Dagger factory's return type and doc comment, and AppComponentImpl's createClipEditorPresenter, which also still needs its name looked at. Any stray reference should be checked for. Compiling is the real test, and an injection test should still resolve the fragment as the view.